Dialog activities that host a single fragment import their base class from different packages (singlefragment, base, activity). Only one shared base should exist, so that every dialog screen such as the reschedule dialog builds its fragment and arguments the same way.

RescheduleDialogActivity extends BaseSingleFragmentActivity, currently imported from singlefragment. It overrides getFragmentArgs so the fragment gets the intent's extras when an intent exists, and otherwise falls back to super. Other dialog activities import a class of the same name from base or from activity. The shared base now lives in activities. It instantiates the fragment into R.id.dialog_root only when savedInstanceState is null, and its hook is named getFragmentArguments, with the intent extras as the default. So I repoint the import and rename the override, keeping the null-intent guard and the super fallback.

Renaming only the import would compile badly. Because of @Override, the old getFragmentArgs would fail to build, and without the annotation the override would silently stop applying. The other dialog activities probably need the same renames, which is worth a look.

A test should check that the reschedule fragment receives the intent extras as its arguments. It should also check that the fragment is not added a second time after a restart.